The movie overview screen's code is hard to read. Its parameters and locals have meaningless names like str, str2, str3, movieId2, img1, i1, sharUrl and name_of_category1. The SDK checks compare against a bare 16. Anyone reviewing or changing the rating colour, cast tiles, external review rows or the length/genre/rating line has to work out from the call sites what each value means. I want the names and version checks in this activity to describe what they hold, matching the cleanup in the related screens. Nothing the user sees should change.

Right now this activity passes values around under names that say nothing. setContent1 takes str, celebrityname2 and str3, plus two views called name_of_category and name_of_category1. setContentforExternal takes str, str2 and str3 and fills name_of_category through name_of_category2. setContent takes str, str2 and imgAtspDetails. The length/genre/rating line is built in a local called str. callReview takes movieId2, callCelebrities takes str, and callBroswerIntent takes sharUrl, although it opens any page and is not tied to sharing. The views in onCreate are img and img1, and the plot intent is i1. Five places also compare SDK_INT against the literal 16 to choose between setBackgroundDrawable or setTextColor paths.

None of this is a bug, but each reading costs time. The comments already explain what the values are: the image path, the celebrity name, the bracketed movie name, the time text. The names should say it so the comments don't have to carry the meaning. I'll give each parameter a name for its role: imagePath, celebrityName, movieName, nameView, movieNameView, caption, celebrityId, pageUrl, movieId. setContentforExternal has several callers passing different kinds of text, so I'll only use positional names there (firstText/firstView and so on) and not claim a meaning the callers don't share. The local str becomes timeText, since it fills txtTime. I'll also rename the Bundle to savedInstanceState, the usual Android name.

For the version checks I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN and not the bare 16. It is the same API level the existing comment in setcolor cites for setBackground, so the branches behave the same. I'll keep the fully qualified form the file already uses for Build.VERSION.SDK_INT and won't add an import. In setcolor, the color local is only used to feed Float.parseFloat, so I'll inline the split and rename the parameter to rating. The thresholds stay the same: above 0 up to 2 gives lightred, above 2 and below 3 gives lightyellow, everything else gives lightgreen. A null or unparsable rating still throws inside the try and only gets printed, as before.

Some things I must not touch. The intent extra keys "str", "strMovieName", "plot" and "id" are read by the receiving activities, so renaming them would break those screens. Only the local variable holding the intent changes. The method names callBroswerIntent, setContent, setContent1 and setContentforExternal keep their spelling, even the "Broswer" typo, because renaming a method means touching every caller and possibly outside code. Renaming parameters doesn't affect Java callers. The sibling overview, main and celebrity screens have the same kind of names and probably get the same treatment in this pass. Any other classes that still compare against 16 or 4 need a look separately.

The edge case most worth care is the timeText builder, where a missed occurrence would either fail to compile or, worse, leave a stale reference if another str were in scope. I'll rename every read and write in that block together. Its documented outputs must stay the same: " 2h | Drama | U" with all three parts, "Drama | " with genre alone, and null text when all are empty.

A test should confirm that nothing changed in behaviour. It should cover the time line for the full, genre-only and empty cases, and the setcolor buckets at the 2, 2.5 and 3 boundaries, including a "4/5" style input that uses only the part before the slash. It should also check that the plot and review intents still carry the same extra keys and values. Running on a device below and at API 16 would confirm the version branches pick the same calls as before.